The full-list status items (error, empty, loading, and their staggered variants) build their layout styles with an unclear set of styling types, `style.ViewStyle` and `stylebuilder.ViewStyleBuilder`, and keep them `internal`. Generated Epoxy models and other modules cannot use these styles with Paris. Retry callbacks also reject null, so callers cannot clear a retry action. The styles should be proper Paris styles visible outside the module, and the retry hook should accept null.

Today `RvItemStatusFullError` exposes an `internal` companion `layoutParams` typed as `ViewStyle`. It is built with `ViewStyleBuilder<View>` and the `styling.layoutWidth`/`layoutHeight` helpers, all set to MATCH_PARENT. `setRetryClick` takes a non-null `() -> Unit` and passes it to `setClickAction`. The generated staggered model works against Paris's `Style` and `StyleApplierUtils`, so it needs these styles to be Paris `Style` instances. Being `internal` also keeps them out of reach of code in other modules. I am swapping in `ExtendableStyleBuilder<View>`, the Paris `layoutWidth`/`layoutHeight` extensions, and a `Style` type, and dropping `internal`. Building through the Paris builder keeps the MATCH_PARENT semantics intact instead of hand-wrapping the old type.

Generated Epoxy setters pass a nullable `Function0<Unit>`, so `setRetryClick` should take `(() -> Unit)?`. That only works if `setClickAction` accepts a nullable action, which still needs a look. The same edits apply to the empty, loading and staggered siblings and to `RvItemStatusError`. A test should check that the style still sets both dimensions to MATCH_PARENT and that passing null as the retry click does not crash.